The week view's refresh logic depends on the project's own custom pager class. The week screen should run on the standard AndroidX ViewPager so that it uses maintained, well-understood paging behaviour and the custom pager can eventually go away.

Right now WeekViewUpdateTask reads holder.viewPager as an app.pager.PagerView in two places. It fetches its PagerAdapter, casts that to WeekPagerAdapter, and then re-reads the field as currentPager, with a throwUninitialized("viewPager") guard if it is null. The task only ever calls getAdapter() on the pager. That already returns the standard PagerAdapter type, since the file imports androidx.viewpager.widget.PagerAdapter. So switching the declared type to androidx.viewpager.widget.ViewPager should change nothing about what this code does. The null checks and the cast stay as they are.

The real move happens elsewhere. The holder's viewPager field, and probably the week layout XML, have to declare ViewPager, and anything that used PagerView-specific methods needs porting. I considered keeping PagerView as a subclass of ViewPager, but that keeps the custom code alive, so I am dropping the reference instead. A test should pin down that a background refresh still reaches the WeekPagerAdapter and repaints the current week page.